When fetching the Cognito session fails, the token lookup in AuthManager does not finish cleanly. The failure callback only turns the error into a string and never delivers any tokens, so the calling thread keeps polling for an ID token that will never arrive. A failed session fetch should end the wait promptly and report no tokens, the same as a session that simply has none. AuthManager should also keep compiling now that the shared app-context holder and the field-reading helper have changed form.

Right now the token fetch declares two nullable locals, idTokenJob and accessTokenJob, and calls Amplify.Auth.fetchAuthSession. The success callback sets both to the token value or an empty string. The calling thread then sleeps in 8 ms steps while idTokenJob is null. The error callback calls error.toString() and discards the result, so both locals stay null and the loop never sees its exit condition. I still need to check whether the code after fetchStartTime gives up at some point. Either way, an error spins the thread far longer than it should.

The simplest fix is to have the error callback assign an empty string to both locals, as success already does when a token is missing. The loop and its callers then behave the same, and empty already means "no token" to them. I could have added a separate failure flag or switched to a latch, but that changes the waiting code and its callers. Filling in the existing locals keeps the contract the comment already states: both end up as a token or an empty string, never null. I'll reword that comment and the one above the loop so they say either callback ends the wait.

Other shared helpers are changing in the same effort. AppContextHolder now exposes context as a property instead of getContext(), and getFieldValue is called as an extension on the receiver, so the configure call and refreshCognitoSession need those forms. A test should force fetchAuthSession to fail and check that the call returns promptly with empty tokens.